When a backend call gets a 401 and the app signs in again, two things go wrong. If the sign-in fails, nobody hears about it: the waiting request's caller gets no error and just hangs. And a request that still gets a 401 after being replayed can trigger sign-in again without end. Failures should reach the caller, and each request should be re-signed at most once.

Today AppSession.onResponse stores the new web token, refreshes request.webToken when it was set, and replays the request through a new ApiTask. But it leaves `request` in place, so the same request stays the pending one. onError is empty. So a failed sign-in gets dropped: neither the waiting request's callback nor the session's own `callback` is told. And because nothing marks a request as already replayed, a second 401 on it can probably start another sign-in and another replay.

I'll move the request into a new `replayed` field and clear `request` before replaying. That way the 401 path can check whether it is the same request again and skip a second sign-in. That check lives wherever the sign-in is triggered, probably in ApiTask, and still needs a look. In onError, a pending request gets the error on request.callback if it has one, and is then cleared. With no pending request, the session's `callback` gets onError(null). Tests should pin down three things: the failure reaches the right callback, `request` is null after a replay or a failure, and `replayed` holds the replayed request.